The login flow leaks HTTP response bodies. After a successful login the cookies are read from the headers but the response body is never closed, and on the error path the body is parsed for a failure reason and left open. Unclosed bodies tie up connections and resources. Separately, an empty or unparseable error body can make the login crash instead of reporting a generic failure. Every login response should be released, and such error bodies should fall through to the generic failure.

Right now AuthorizerLogin executes the login request and, when resp.isSuccessful(), copies the Set-Cookie headers into a list and parses out csrftoken and sessionId. The body is never touched or closed on that path. On the failure path a character stream is read and handed to owner.gson.fromJson to get a LoginErrorResponse, and the body is not closed there either. There is a second problem on that path. fromJson can return null, probably when the body is empty, and then the code dereferences loginErrorResponse.success and throws instead of reaching the generic errorUnknown handling.

My fix is to close the body right after copying the headers on the success path, since the headers are all that is needed. I also close it right after parsing on the error path, before the early returns that emit errorIncorrectUserNameOrPassword or errorNotFounUserVenue. I add a null check on loginErrorResponse to both failure_reason branches. As a catch-all, I close the body again, if it is non-null, after the error branch, so paths that emit nothing keep no connection open. Closing twice should be harmless for OkHttp bodies, but that is worth confirming. A wrapping try-with-resources would be neater, but it would restructure the many early returns. Tests should check that the body is closed on success, on each known failure_reason, and on an unparseable or empty error body. For the empty-body case, the login should fall through to the generic failure without throwing.